DialogTaskRunnable still depends on the opaque interface z5.a_2 and its unclear method c for the remote-config callback it runs in its kind 4 case. Neighbouring callback classes are moving to the standard library types they actually implement, such as Volley listeners and Play Services task interfaces. This class should do the same: take and call a plainly named two-argument consumer for the key and the config container. The congratulations dialog's button should also use a listener whose name says what it does. Readers should not have to trace unclear interfaces.

Right now the kind 4 constructor takes a z5.a_2 handler, a String key and a b_2 container. It stores the handler in first, the key in third and the container in second. The default branch of run casts first back to z5.a_2 and calls handler.c(key, container). The comments say that branch runs only for kind 4. The interface name and method name tell a reader nothing about the contract, which is just "accept a key and a container". That is the shape of the Play Services BiConsumer, and its accept method takes two arguments in the same order.

The plan is to import com.google.android.gms.common.util.BiConsumer and use it as the constructor's handler parameter type and as the cast in run. The call in run becomes accept(key, container). The parameter order and the unusual slot order (key in third, container in second) stay exactly as they are, so run still reads the right slots. I am keeping the raw type rather than adding generics to match the raw style of the surrounding code. Every caller that builds a DialogTaskRunnable with a handler still needs a look to confirm it passes a BiConsumer implementation. That includes whatever currently implements z5.a_2, since otherwise the cast in run fails at runtime.

In the congratulations path, the btnCongrats click listener changes from CongratsClickListener to DismissDialogClickListener, constructed with the same homeActivity and congratsDialog arguments. That class has to exist with that constructor. A test should check that a kind 4 runnable calls accept with the key first and the container second. It should also check that the congrats button still gets a listener.